When the report server can't be reached, the report screens misbehave. The report list, the stage list for a tender and the stage detail pass the failed fetch straight to the JSON parser instead of treating it as "no data". What should happen instead is that a failed fetch ends the same way a bad response does. The loading dialog closes, the stage list and detail stay empty, and the report list shows its no-data footer. Tests should cover the unreachable-server case.

HttpUtil.getHttpRequest returns null when the request fails. ReportFragment.getData, ActivityReportStage.getList and ActtivityReportStageDetail.getData each hand that result straight to new JSONArray or new JSONObject. Their try blocks only catch JSONException, so a null input probably escapes as a different exception, not as a parse failure. The documented paths are "0 on JSONException" and "null on JSONException", and a failed request never reaches them.

The smallest fix is an early null check at the top of each parser that returns what a parse failure already returns. That is 0 in ReportFragment, null in getList, and a plain return in the detail's getData. Then everything after the fetch behaves as it does for a malformed response. I could widen the catch blocks instead, but that would also swallow real bugs in the parsing code. An explicit null check says exactly which case is new. I'll update the javadoc on getData and getList so a failed request is listed next to JSONException.

For the tests I need a realistic "server can't be reached". I'll add a static helper, offline, in ReportJobTest and reuse it from ActivityMenuTest. It binds a ServerSocket to port 0, takes the free port, points http.proxyPort at it and closes the socket, so connections are refused. It restores the old property in a finally block. One thing to check is whether http.proxyPort is always set in the test setup, because System.setProperty rejects a null value. Probably the suite configures a proxy already.

The stage tests wait until both loading dialogs stop showing, then check that each list's adapter has exactly one row. The menu test waits until page 2's noData view is visible.